When a viewer follows an angellive://liveroom link to a host who is not broadcasting, the room screen should not be left open on nothing. It should close and take the viewer to that host's profile page, where they can still see and follow the host. A test should guard this.

The room screen is opened from a deep link. It carries a livemaster JSON with the host's liveMasterId and nickname. The existing test already covers a viewer being dropped and sent back to MainActivity. It does not cover a link to a host who has no live room. In that case the screen probably tries to join a room that does not exist, and the user is left on a dead view. The right outcome is for LiveClientActivity to finish and start HostIntroActivity for that host.

I want a test that pins down that behaviour. I will create a user on the test server with createUser, build the deep link with Uri.Builder, and launch LiveClientActivity with ACTION_VIEW. Then I wait until isFinishing() is true and check that the next started activity is HostIntroActivity. The activity-side handling still needs a look, to see where the not-live answer arrives and whether it already redirects.